In RunExternalToolTask, the three threads that start the server, start the agent and deploy the WCC configuration are called t0, t1 and t2. The comments about ordering and the fixed 30-second wait also refer to them by these numbers. To follow why the agent thread is joined last, a reader has to map each number back to its script. The threads should carry names that say what they run, so the start/join sequence reads correctly without that lookup.

The execute path builds three Runnables. The first starts the server and its exit code is ignored. The second runs startAgent.bat and sets exitValue1 once the agent is stopped. The third runs deployWCCConfiguration.bat and sets exitValue2. The order is: start and join the server thread, start the agent thread, sleep 30000 ms, start and join the deploy thread, then join the agent thread. That last join works because the deploy script stops the agent. None of this is wrong in behaviour, but the names t0/t1/t2 hide which script each thread runs. The comments explaining the join order and the sleep have to say "t1" and "t2", which is hard to follow. I'll rename them to threadStartServer, threadStartAgent and threadDeployConfiguration. I'll reword the two comments so they talk about the agent and the deployment instead of thread numbers.

I'm deliberately not touching the fixed sleep or adding a readiness check here. The comment already flags that weakness, and changing timing would alter behaviour in a change meant only for readability. The exitValue1/exitValue2 fields keep their names for now, since other code may read them, and that still needs a look. The same renaming pass applies elsewhere, in DeployEarTask, DependencyGrid, CmdRunner and XPathUtil. All the renames are local, so no test should see a difference. An existing run of the task should still start, deploy and join in the same order with the same exit codes.